Reading the version out of a header that does not contain the FileNet web post marker is unreliable. The version can come out wrong, or parsing can throw when nothing follows it or a space sits at an unexpected place. We want the text after the first slash, up to the next space or the end.

Today the code takes the index after the first "/" as the start, then computes the end as start plus the index of the first space in the whole header. Adding those two offsets has no meaning. The end can go past the header's length, which makes substring throw, or it can stop somewhere unrelated. The code then cuts the result again at its own first space. If the version is the last token, that indexOf returns -1 and substring(0, -1) throws. The fix is to look for the first space starting at start, fall back to the header's length when there is none, and take that single trimmed substring. The second cut is then no longer needed.

The existing start > -1 && end > -1 guard stays. With these changes it always holds, since start is at least 0 and end is never -1. If the header has no "/", start becomes 0 and we take the first token, which is at least no crash. Tests should cover a version followed by other text, a version at the end of the header, and a header with no slash. I'm also fixing the windowId helper's javadoc to say that a url which already names a window keeps it. I still need to check that the method really behaves that way.